The test that adds background music to a saved segment has two problems. First, it opens the record screen with a hard-coded podcast id of 1 rather than the id of the podcast it just created, so it passes only when that podcast happens to get id 1. Second, the row lookup on the sounds screen still carries leftover diagnostic code that stalls and prints a large dump to stderr on every run. Clean both up, and make the test check that the "Morning Light" row shows its duration, "00:03", before adding it.

Today `segment()` creates a podcast called "Show", reads its id into a local `podcastId`, and uses it to add the episode. Then `openEpisode` builds the RecordActivity intent with `EXTRA_PODCAST_ID` fixed at 1L while taking the episode id from the segment. The test therefore assumes the new podcast gets id 1. That holds on a fresh database, but it is a hidden coupling. If the database is not reset between tests, or ids stop starting at 1, the record screen opens on the wrong podcast or on none at all, and the failure would be hard to trace.

The fix I prefer is to keep the id the test actually got. `AudioEditTest` already keeps `podcastId = -1L` as a class field and fills it while setting up, so I'll do the same here. I'll hoist `podcastId` into a `private var` initialised to -1, assign it in `segment()`, and read it in `openEpisode`. I could instead pass the id along with the segment, but `AudioSegment` only carries `episodeId`, and changing the helper's signature would ripple through every caller. A field kept in step with `segment()` is the smaller change and matches the sibling test. Every test calls `segment()` before `openEpisode`, so the field is always set by the time it is read. If it were still -1, the record screen would get a podcast id that no podcast has, and the segment row wait would fail with a clear message.

`row()` also contains leftover debugging. It looks up `view_pager`, runs `waitUntil("the row of $name", 5000) { false }` and swallows the AssertionError, then prints a DIAG line covering the view model's sounds, the adapter's item count, pager, tab and layout sizes, and every TextView's text. That adds up to a forced five-second stall plus noise on every call, and it reaches into `viewModel` and `soundPagerAdapter` for no reason. I'll remove all of it. What remains is the plain wait for a view whose `nameTxt` equals the name and which has an `addBtn`. The `views` helper stays because that wait still uses it. I need to check whether any imports were used only by the diagnostics.

While I'm in the add-background test, I want it to check more than that the click works. I'll bind the row once, assert that its `timeTxt` reads "00:03" for "Morning Light", and then click `addBtn` as before. This confirms the catalogue row shows the sound's length in the mm:ss form the screen uses. I'm taking 00:03 as the expected value for that fixture. The rest of the test stays as it is: it checks that the screen is finishing and that the `SetBackgroundMusicWorker` run ends in SUCCEEDED.

What the test should pin down: the record screen opens on the podcast the test actually created, the sound row is found without any forced delay, the duration text is right, and adding the sound still finishes the screen and runs the worker to success.